The chat screen tests have no coverage for starting a group chat from the friends picker. Someone should be able to open the friend picker, tick two friends, and see the confirm button count them as "确定(2)". Confirming should open a chat screen for a new conversation whose members are the user and both friends. This is worth pinning down because the flow spans several screens and the server, so it can break without anyone noticing. Related list footer behaviour in the drop-down list is being adjusted at the same time.

ChatScreensTest already drives activities against a fake backend through helpers such as Chats.person, friends, start, open, until, click, next, members and conversation. Nothing in it exercises ChatFriendsActivity, so I am adding a test that walks through the whole group-creation path. I set up a user with two friends and start one chat so the picker has data to load. Then I open the picker and wait, calling Chats.idle, until the listview_friends ListView has at least three children: the header and the two friends.

I pick the friends with performItemClick on children 1 and 2. That skips the header at position 0 and uses the same path a user's tap would. The confirm label on R.id.tvTemp should read "确定(2)", which checks the count shown to the user. After I click it, creating the group is asynchronous, so I poll next(picker) inside until, keeping the first intent found, rather than reading it once. I check that it targets ChatActivity and read EXTRA_IN_CONV_ID to get the new conversation.

The test should then assert, through members(me, group), that the group has exactly three members and that both friend uids are among them. That makes sure the server really got the picked ids and not just a new screen. Alongside this, DropDownListView.stopLoadMore no longer resets a footer that shows "no more" to normal. DropDownListViewTest checks that the hint stays "没有更多了" until startLoadMore runs again.